After finishing registration and coming back to the login screen, a user with a stored account can be logged in twice: once for the fresh registration and again by auto login. Also, a late login message arriving after the screen is gone creates a bogus activity. Both should stop.

In this method, the block that enables btn_login ends by running login() whenever an account is configured and allowAutoLogin is true. The comment above doesn't say that login() has already been called earlier in the method when register_result equals register_finish. So with a stored account and allowAutoLogin still true, that path fires login() a second time. I'm adding register_result != register_finish to the condition rather than clearing allowAutoLogin, because that flag has its own meaning, false after any login result and after a conflict, and resetting it here could change later auto-login behaviour. I'll still check that the earlier call really is tied to register_finish. A test should assert one login() call for register_finish and still one for the ordinary auto-login case.

In the static handler, when the weak reference to the activity is cleared, the code builds a new LoginActivity with new, which is never attached to a window and then has messages run against it. Returning early is correct. The message is stale once the screen is gone.